After the user answers the "clear summary values" confirmation, with yes or with key -5, or backs out of it, the app always jumps to the main screen. It should return to the summary screen the user came from, so they can see the result and carry on from there.

ConfirmScreen3 has two exit paths. confirmAndReturn clears the session storage, releases currentState and shows Navigator.getMainScreen(). returnToMainMenu does the same release and navigation without clearing. Both drop the user on the main screen, which loses their place: the confirmation is opened from the summary, so returning there is the natural flow. Navigator.getPreviousGameScreen() probably holds the screen that was active before this one. I need to confirm it is set when the summary opens this dialog and is not something stale.

I'm switching both paths to getPreviousGameScreen(). The clear still has to happen before the summary is shown again, so the summary should redraw with the emptied values. I'll check that it reads storage on show and does not rely on cached fields. I'll also fix the class comment and the inline comment. The method name returnToMainMenu no longer fits and may be worth renaming. A test should check that yes, key -5 and cancel all return to the summary, and that only the confirm paths clear storage.